MessageSetActivity still uses unreadable names for its presenter binding, with the nucleus5.a.d annotation carrying an a= argument, and it imports LoginActivity from a login2 package. It should bind MessageSetPresent through the readable nucleus5 presenter annotation and point at the login module the rest of the app uses, so it builds and reads like its sibling activities.

Right now MessageSetActivity picks its presenter with @d(a = MessageSetPresent.class), imported from nucleus5.a.d. It also imports LoginActivity from ui.module.login2. Those terse names can't be understood without tracing them. The sibling activities (Feedback, CanvasPreview, Login, MyTuShuo) are moving to @RequiresPresenter from nucleus5.factory in this same pass, and the login screen they reference is being unified under ui.module.login. So leaving this one file behind would probably break the build, or at least leave two spellings of the same binding. The fix is to swap the import and annotation and repoint the LoginActivity import. The class body, BaseActivity<MessageSetPresent> and the toggle logic stay untouched.

I'm keeping the annotation-driven presenter factory rather than building the presenter by hand. BaseActivity probably reads the annotation, and the other screens rely on the same mechanism. MessageSetPresentInjector is also moving to the readable dagger MembersInjector form, so the presenter's api field should still get injected. What a test should confirm: opening the screen yields a MessageSetPresent, and the login redirect lands on the unified LoginActivity. Whether BaseActivity and the other login2 references elsewhere are updated still needs a look.